On the question-type catalogue screen, a failed request for the wrong-question list, or for the questions behind a question card, is resent forever. The screen hangs and the user never hears about the error. It should retry a few times, then report the failure.

Today both onFail callbacks in QuestionTypeCatalogActivity call their own method straight back: getIncorrectList() and getAndGoQuestionCard(bean). So a refusing server causes an endless request loop, and the base failure handling in BaseObserver is never reached. I will keep a separate counter field per request, mCountGetIncorrectList and mCountGetAndGoQuestionCard. onFail retries only while the counter is at most 2, increasing it each time. That gives three retries, and on the next failure it calls super.onFail(msg). I use fields rather than a count parameter because the methods resend themselves with no extra argument, and this keeps their signatures unchanged.

Each counter is reset on success and again after giving up. That way a later tap starts with fresh retries instead of failing at once. What super.onFail actually shows still needs a look. The test signs in, opens the single-choice sets, makes get_record fail, taps the incorrect layout, and checks that the request is asked three more times before the failure appears.